Thumbnail decryption for a file-import item can run more than once at the same time. When a new image comes in while an earlier decryption is still going, the old job keeps running, and its completion can wipe out the reference to the newer job. Only the latest decryption should stay active and tracked.

Right now the method returns early only when cachedImageId is non-null and matches cachedImage.identifier. Otherwise it launches a new job on decryptionScope without touching whatever decryptionJob already holds. The earlier job keeps decrypting and scaling its thumbnail. When it finishes, its invokeOnCompletion handler sets decryptionJob to null unconditionally, even if decryptionJob now points at the newer job. After that, onCleared probably can no longer cancel the job that is still running. The completion handler also runs on a pool thread while the assignment happens on the caller's thread, so the two can race.

My fix is to cancel the previous decryptionJob before launching a new one. The completion handler should clear the field only when it still holds that same job, compared by identity. Both writes go in synchronized(this).

A simpler option would be to skip the launch while a job is in flight. I'm not doing that, because it would leave a thumbnail for an image that is no longer current.

Edge case: a job can finish before the assignment runs. Then the handler sees a mismatch and skips the clear, and the assignment afterwards still stores the completed job. That reference is stale but harmless to cancel.

A test should cover two things. Two back-to-back requests leave only the second job active. The first job's completion leaves decryptionJob pointing at the second.